The Animation class has no way for game code to start a particle, line or flash effect, or to make frames shake for a while. Effects need a single call that sets position, phase, start height and duration and prepares particle state where it is needed, so the engine's loop can run and draw them.

Animation already holds the fields for effects: mode, x, y, phase, startY, duration, delay, and arrays for particle positions, velocities, sizes and enabled flags. update() and the effect drawing presumably read these. There is no factory that fills them in, though, and no public way to set delay for a shake. So I want a static createEffect(mode, x, y, phase, startY, duration) that sets the common fields. For the particle modes, 2 and 4, it allocates five particles. Each gets a velocity from Screen.random(-4, 5), which runs from -4 to 4, shifted left by 10 into the same fixed point as positions. Each also gets a size from 2 to 4 and starts enabled. Modes 3 and 6 need no arrays. A separate shake(updates) just sets delay.

I keep the factory static, not a new constructor, so it cannot clash with the existing sprite constructors. Tests should check that modes 2 and 4 get five enabled particles with velocities inside that range, and that the other modes leave the arrays null. update() still needs a look to confirm it treats positions in the same fixed point.